The bottom sheet dialogs need to match the updated view-setup contract of their shared base class, which now hands each dialog its view binding as a receiver instead of as a parameter. The account picker should build and behave as it does today: it shows the account list, and tapping an entry selects that account.

`AccountItemsBottomSheetDialog` currently overrides `initView(binding: AccountItemBottomSheetDialogBinding)`. The base `PrimaryBottomSheetDialog` probably now declares `initView` as an extension on the binding type, so this override no longer matches and must become `AccountItemBottomSheetDialogBinding.initView()`. `ListItemsBottomSheetDialog` makes the same switch and refers to views such as `btnClose` directly. Here I keep the existing body and just add `val binding = this`. That is a smaller, lower-risk edit than rewriting every `binding.` reference.

Scoping inside `rvAccount.run` needs care. The bare `adapter` there is the RecyclerView's property, the innermost receiver. The dialog's adapter stays explicitly qualified with `this@AccountItemsBottomSheetDialog`, so the extra binding receiver doesn't change what it resolves to. I'm also moving the selection lambda passed to `AccountItemAdapter` inside the parentheses. Whether its constructor signature changed still needs a look. A test should confirm the dialog shows the accounts and that tapping one calls `selectAccount`.